The white-flow action stepper fragment is out of step with the rest of the app. Its shared analytics and managers entry point, event-logging calls, progress view in the layout, step-data field and activity accessors were all renamed elsewhere, and this fragment still uses the old names, so it no longer builds. Please bring it in line with the current APIs. Behaviour must not change: the same analytics events with the same names and parameters, the same progress text, the same breach lookup, and the same navigation and ad-gating rules.

Right now ActionStepper goes through AnalyticsTracker.getInstance() for the battery saver manager and for analytics. It logs with an overloaded logEvent, once with just a name ("pwned_success", "pwned_failure") and once with a Bundle ("wifi_w_details"). It writes progress into binding.progressText. It reads data.source before the breach lookup, and it reaches the activity through getNavigator() and getConsentManager(). The sibling stepper files now use AdsProvider from app.guard, with logEventName for name-only events and logBundleEvent for events with parameters. In Java they call mainActivity.getNavigator(), which I read as a Kotlin property, so from Kotlin it should be navigator. I expect consentManager to be a property in the same way, but I still need to check the activity for that.

I could keep an AnalyticsTracker alias, or a logEvent overload that forwards to the new calls. That would let this fragment drift away from its siblings, and it would hide which calls carry a Bundle. So I'm using the new names directly, the same way WhiteStepperUtils and StepperLogKt already do. Choosing the logging method needs care. The wifi details event must go through logBundleEvent. If it went through logEventName, the manufacturer and model parameters would be dropped without any error. The two pwned events only have a name, so they go through logEventName.

The breach lookup field becomes data.extra. The early return stays in place, so when no value is there breachData is still left untouched. A failed lookup still stores an empty list. I need to confirm that extra on ProcessData really holds the value that source used to hold. WhiteStepperResultFragment's copy call also passes getExtra() through, which points the same way. The progress text keeps the "$progress %" format but now goes to the subtitle view. I need to confirm that the layout's binding has a view called subtitle and that it is the one meant to show progress.

shouldShowAds keeps its exact rule. It returns false when the consent manager is missing or a rewarded ad is ready; otherwise it shows ads only when the step is even. Navigation still runs inside lifecycleScope.launch. A test should check these things: the three event names and that the wifi event carries both of its parameters; shouldShowAds for odd and even steps, a null manager, and a ready rewarded ad; a missing extra leaving breachData unset; and the progress string format.